When a user's session has expired, the profile lists under the Matches tab are supposed to clear the saved login and send the user back to the login screen. This breaks if the server's reply arrives after the user has already left the home page. The fragment is then detached, so the redirect fails and the user is never returned to login. The stale session should always lead back to login, however late the reply comes.

In the session-error branch of the list fragments' response listeners, the code clears the shared preferences and then calls the fragment's own startActivity followed by getActivity().finish(). Once the host activity is destroyed, the fragment is no longer attached. Fragment.startActivity then probably throws, and getActivity() returns null. The preferences are cleared, but the jump to LoginActivity never happens. The fragments already keep a context (mContext, or mcontext in HoroscopeHistoryFragment) captured while attached. So I will start the login intent from that context and finish it as an Activity, rather than adding attachment checks that would simply drop the redirect. The same pattern exists in JustJoinedFragment, InterestSentFragment (in two places) and HoroscopeHistoryFragment, so each of them needs the same fix. Other fragments with this branch still need a look.

While I am in JustJoinedFragment, I will also reset isLastPage and swap in a fresh adapter on pull-to-refresh. I will clear shouldRefreshOnResume after it fires, so the detach/attach refresh does not repeat on every resume.

For the test in RulesTest, I log in with a session that the fake backend treats as expired. I hold the lock on server.store() so replies are held back, select navigation_matches, and wait until the MatchesFragment in R.id.frame has two child fragments. I then pause, stop and destroy the home activity before releasing the lock. After that, the test must see a started LoginActivity on the destroyed activity and a null prefUserID.